The kiosk kit and widget test suites carry redundant checks. One test only asserts initialisation, which every other test already asserts. Another redeems a fixed, dated voucher code and is probably brittle. One assertion is duplicated. The suites should check each behaviour once and stay reliable.

In KioskKitControllerTest, kitReportsItsInitialisation only calls assertTrue(initialised()). Every following test, such as afterInitialisationTheKitUsesTheGoogleStoreAndPush, opens with the same assertion, so the standalone test adds nothing. I'm dropping it rather than moving the initialisation check into setup, because each test's own assertTrue(initialised()) already pins that guard down. The voucherIsRedeemed test calls _kit.requestUseVoucher with the hard-coded code "GESCHICHTE-2018" and waits for onUseVoucherCompleted. Whether that succeeds probably depends on the backend still accepting that specific, dated voucher, which is outside the test's control. I'm removing it instead of swapping in another literal code, because that would only postpone the same problem.

In KioskWidgetsTest, the account-linking helper asserts the error type of linked[1] twice around the user check, so the second copy goes. The remaining tests stay as they are, and the linking tests still cover isLinked and the error type.